The test helpers have piled up in odd places and take odd shapes. PageCheckTest carries its own toUrl wrapper that turns MalformedURLException into an AssertionError. WindowTest keeps a private way to hide a frame, and DialogTest spells the same thing out inline. We want plain, shared test code with one obvious way to do each thing, so the tests are easier to read and extend.

In PageCheckTest, checkTellsUnchangedUpdatedAndFailedPages builds the "refused" and "unknown" items through a static toUrl helper. That helper catches MalformedURLException and rethrows it as an AssertionError. It exists only so the test method does not have to declare the checked exception. JUnit test methods may throw checked exceptions, so I can drop toUrl, call new URL directly, and add throws MalformedURLException to the method. If a literal were ever malformed, the test would still fail, with the real exception rather than a wrapped one. The MalformedURLException import must stay because the throws clause now uses it. I should check whether anything else in the test sources calls PageCheckTest.toUrl before I delete it, since it is package-visible.

The same cleanup applies to hiding frames. WindowTest has a static hide(Frame) that runs setVisible(false) on the EDT. DialogTest writes edt(() -> f.setVisible(false)) inline in several places. I'll move hide into Fixture as a public static method next to edt and model, delete the copy in WindowTest, and have DialogTest call hide(f). This probably works through the existing static imports of Fixture, but I need to confirm that. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.